Column and table names for the contacts table are typed out as bare string literals in several places. The ChatContact row mapper and its Builder use them, and so do the contact import on the home screen and the contact observer service. A single typo, or a future rename of a column, would silently read or write the wrong key. Nothing would flag it at compile time. I want every place that touches contact_details to refer to one shared definition of its table and column names. The stored schema and the behaviour must stay exactly as they are now.

Right now the MAPPER in ChatContact reads each cursor column by passing a literal such as "_id", "contactId", "contactName", "contactDuplicateNumber", "contactIsWhatsapp" or "contactLastUpdate" to the DbConstant helpers getLong, getInt, getString and getBoolean. Each Builder setter puts into its ContentValues under the same literals. The callers repeat some of those strings independently. MainActivity's first-run import and ContactObserverService both call BriteUtils.exists("contact_details", "contactDuplicateNumber", ...), and both insert into "contact_details". That gives at least three files that must agree on spelling, with no compiler help. "contactIsWhatsapp" has an irregular lowercase 'a', which is exactly the kind of name someone mistypes.

DbConstant already holds the cursor helpers, so it is the natural home for the names too. I'll give it public static final String constants: ID, CONTACT_ID, CONTACT_NAME, CONTACT_NUMBER, CONTACT_DUPLICATE_NUMBER, CONTACT_PHOTO, CONTACT_IS_WHATSAPP and CONTACT_LAST_UPDATE. I'll also add TABLE_CONTACT_DETAILS, plus TABLE_NOTIFICATION_DETAILS for the notification table the observer service also writes to. Another option is an enum, or moving the names into ChatContact itself. But the helpers take plain strings, and the table-creation SQL probably lives near DbConstant anyway. Plain constants keep every call site a mechanical swap. In ChatContact I'll qualify the references as DbConstant.X. The service and MainActivity can use static imports, which keeps their long conditions readable.

The values must match the current literals character for character, because existing installs already have tables with these column names. Any drift means null cursor reads or inserts that fail against the schema. This matters most for CONTACT_IS_WHATSAPP, whose value has to stay "contactIsWhatsapp" even though the constant name is normalised. The photo comment still holds: Uri.parse needs a non-null string, and the mapper logic is otherwise untouched.

Beyond ChatContact, I'll update the ContactObserverService query, the exists check and the insert. In MainActivity, the exists check and the insert change as well. The service also touches notification_details further down, so those literals should move to the new constant in the same pass. The CREATE TABLE statements and any other BriteUtils callers probably still use raw strings. I need to check those and switch them over, or the "single source" claim is only half true.

A test should pin the constants to their literal values, especially ID as "_id" and CONTACT_IS_WHATSAPP as "contactIsWhatsapp". It should also check that Builder output round-trips through MAPPER: build ContentValues, insert them into an in-memory table made with the real schema, query the row back, and compare every field. That covers the duplicate-number column that the dedup checks rely on.